On the forgot-password screen, once the verification-code countdown ends and the button reads "重新获取", the button stops reacting to the phone number field. It no longer becomes disabled for an invalid number or enabled for a valid one. It stays in whatever state the countdown left it. After the countdown, the button should again follow the entered number as it does before the first request, so users can re-request a code only when the number is valid.

Right now `setCountdownActive` in `ForgetPwdActivity` ignores its argument and always sets the button's tag to true. The tag marks the button as counting down, so it stops being enabled by phone-number input. When the presenter's countdown reaches the end, it sets the text to "重新获取" and calls `enableValidCodeButton`, but nothing clears the tag. The button therefore stays marked as mid-countdown for good, and later edits to the mobile field never re-evaluate it. The fix is to store `active` as the tag. The presenter's finish branch then calls `setCountdownActive(false)` before enabling the button. I keep the tag-only contract the comment describes, where enabling and disabling is left to the other two methods. I don't fold enabling into `setCountdownActive`, because the presenter already orders those calls explicitly. I also update the Javadoc so it says the tag means "whether counting down".

The test has to drive the whole countdown without waiting in real time. I swap the computation scheduler through `RxJavaHooks` for a `TestScheduler`, advance it one second at a time for 60 ticks, and idle the main looper after each tick so the UI updates land. I reset the hooks in a finally block so other tests aren't affected. After the ticks it should assert the "重新获取" text. Then a short number should disable the button, and restoring the valid number should enable it again. That pins down both directions of the post-countdown behaviour.